The tooltip drawable has some clutter that makes it harder to read and likely trips lint: the foreground colour is assigned to the paint twice in the initializer, and the arrow bounds convert the arrow height to a float when it already is one. Clean these up without changing how the tooltip draws.

The init block sets paint.color = foregroundColor on two consecutive lines. The second assignment does nothing, so I keep one. When arrowRect is built for the arrow at the bottom and at the top, the code calls arrowHeight.toFloat(). Since RectF takes four floats and Kotlin does not widen an Int argument implicitly, the bare arrowHeight can only compile if it is already a Float. That makes the conversion redundant. The neighbouring bounds.bottom.toFloat() and bounds.top.toFloat() calls have to stay, because those are Int values used alone as arguments.

I need to confirm in the full project that arrowHeight really is a Float wherever it is declared, so that bounds.bottom - arrowHeight and bounds.top + arrowHeight come out as floats with the same values as before. None of this should change behaviour. A test that draws the tooltip with the arrow at the top and at the bottom should give the same arrowRect coordinates and the same paint colour as it does today.